Several list tests trigger the next page in ways no user would. Some jump straight to the last row with setSelection, and one dispatches a raw drag from the middle of the list. A setSelection jump may not start the scroll-driven page load the way a real swipe does, and the approaches differ from test to test. Every paging test should reach the end of its list the way a user does, in one shared, reliable way.

Right now reachEnd in the goods list tests takes the PullToRefreshListView's refreshable ListView and fires a down, move and up touch sequence from the centre of the list, 150 pixels upward. It never moves the list to its last row first, so whether a short drag from the middle is enough to reach the end probably depends on how many rows are loaded. The rank list test in the same file, and probably the merchant details and product list tests, call setSelection on the last index instead. That only repositions the view. No touch happens, so the scroll state probably never goes through a drag and back to rest, and that is where the load-more logic probably hooks in. The tests seem to pass or fail because of these quirks rather than because of the paging itself.

I'll put one helper in AppTest, swipeToEnd, that first selects the last item (getCount() - 1) and then dispatches the same down, move, up gesture. The selection makes sure the list sits at its end, and the gesture then brings the scroll to rest there, which is how a user's swipe ends. reachEnd becomes a thin wrapper around it, and the MotionEvent and SystemClock imports move out of this file. The tests should pin down the visible outcome: the count grows (10 to 13 for the rank list), or the footer shows "没有更多数据了" once the next page comes back empty.